The seat-application list dialog in the voice room breaks when the system recreates it, for example on rotation. It comes back with no list and can crash, and tapping a row button in the recreated dialog can crash too. The same happens to the listener's one-row connection dialog, which loses its state.

Separately, when the list empties while the dialog is open, such as when the host refuses the last applicant, it keeps showing an empty list instead of the "no data" placeholder. Both dialogs should survive recreation with the same content, and an empty list should show the placeholder.

Right now ApplyDialogFragment gets its data only through the two-argument constructor. That constructor stores the voice id and copies the incoming beans into mBeanList, skipping any whose uid matches the current user. The no-argument constructor leaves mBeanList null. When the fragment manager recreates the dialog, it uses that empty constructor, and init then passes null to ApplyAdapter and calls mBeanList.size(). That fails. The row-click listener also calls mOnApplyResultClick without a null check, and a recreated fragment has no callback, because only the room screen sets it.

The fix for the lost data is to put the state where the framework keeps it, in the fragment arguments. In the two-argument constructor I'll write the voice id and the already-filtered list into a Bundle. The list goes in as a fastjson string, which avoids depending on whether McvInfoBean is Parcelable or Serializable; that still needs a check. In init I restore from the arguments only when mBeanList is null. The normal path then keeps using the same list instance that it filters and hands to the adapter, and setDataList keeps depending on that shared instance. The stored list is already filtered, so nothing needs to be filtered again on restore.

setDataList has to write the refreshed list back into the arguments. If it doesn't, a recreation after a refresh would bring back stale applicants. getArguments() is non-null there because both ways of creating the fragment end up with arguments: the constructor sets them, and the system restores them.

The callback can't be serialized, so the recreated dialog simply won't act on taps. A null guard at the top of the item-child listener turns that crash into a no-op. The host can close the dialog and reopen it from the room screen to get a wired one. I'll update the field comment so it no longer claims the callback is always set before a tap.

The placeholder problem is separate but close by. init decides whether no_data_container or the RecyclerView is visible, and setDataList only refills the list and calls notifyDataSetChanged. So when the caller refreshes the list after the host refuses someone, which is probably how rejection flows back, an emptied list stays as a blank RecyclerView. I'll make setDataList apply the same size check and toggle both views after notifying the adapter. The existing comment that says the choice is made only in init has to change to match.

ApplyConnectionDialogFragment has the same gap in a simpler form. It has only the int constructor, so the system can't recreate it at all. I'll add a no-argument constructor, put "connect" into the arguments from the int constructor, and read mConnect from the arguments in init, which fixes the row label after recreation.

Tests should pin these cases down. The first is a host room with one applicant: open the list, recreate the activity, and check that the applicant is still shown. Then tap agree in the recreated dialog and check that nothing crashes. Then reopen from the new activity, reject the applicant, and check that the placeholder becomes visible while the RecyclerView is GONE. The second is a listener who has already applied: after recreation, the connection row should still show the waiting label.